On the class curation screen, when the filter bottom sheet is open and the screen is recreated (for example the app returns from the background after the system reclaimed it, or the device rotates), the app crashes instead of restoring. The filter sheet can't be rebuilt by the system as it stands. What's wanted: after recreation the app keeps running, the stale filter sheet simply goes away since nothing is left to receive its choice, and the user can tap the filter again on the rebuilt screen and get a working sheet.

ClassFilterFragment only has a constructor that takes the host Fragment, stored in a non-null val mFragment. When the activity is recreated, the FragmentManager tries to reinstantiate the dialog fragment through a no-argument constructor, which doesn't exist, so restore fails with an exception. The sheet also uses mFragment.requireActivity() when building the ClassFilterViewPager2Adapter, which ties it to a caller reference that a system-rebuilt instance would never have.

I'll add a no-arg constructor and make mFragment a nullable var, and switch the adapter to the sheet's own requireActivity(), which is the same host activity in practice and is valid after restore. I'm not trying to rebuild the listeners: mFilterSelectListener and the other callbacks are plain object references passed in by the caller and can't be saved in a Bundle. Reworking this into fragment-result APIs would touch every caller. Instead, in onCreate, if there's a savedInstanceState and mFilterSelectListener is null, the sheet has no one to report to, so it calls dismissAllowingStateLoss(). That's the state-loss variant because we're in the middle of restoration. A fresh open passes no saved state, so normal use is unaffected. Any remaining uses of mFragment in the file still need a look for null handling.

The test should open the filter on the store curation's empty page, recreate the activity, confirm the sheet with viewPagerFilter is gone rather than crashing, then tap the filter on the rebuilt screen and confirm it opens again.